DeviceInfoCollector no longer fits the DeviceInfoProvider contract. That contract asks for the app version, the TestFlight flag and the charging state as methods, but the collector exposes them as Kotlin properties, so it fails to build. It needs to satisfy the contract again, with the values it reports left unchanged.

Right now the collector overrides `appVersion` and `isTestFlight` as getter properties that return "1.3.2" and false. It also overrides `isCharging` as a property that asks `BatteryManager` inside `runCatching` and falls back when that fails. The overrides have to match the provider's declarations, and those are now methods (`getAppVersion()`, `isTestFlight()`, `isCharging()`). So the collector should declare plain functions too. Keeping properties and adding wrapper methods would give two ways to ask the same thing, and properties cannot override method declarations anyway.

The bodies stay as they are. The version string, the false flag and the `runCatching` fallback for charging should behave exactly as before. The background/audio section is also gaining the new `device.AudioSuspendObserver`, so I import it here.

Kotlin callers that read these as properties probably need to switch to call syntax; that still needs a look. A test should check that `getAppVersion()` returns "1.3.2", that `isTestFlight()` returns false, and that `isCharging()` falls back instead of throwing when `BatteryManager` is unavailable.